In the bind-account payment fragment, and likewise in the register and login fragments, views are looked up through a private helper whose one-letter name, `b`, tells a reader nothing. That makes `onCreateView` and the header-tab setup hard to follow. Readers should be able to see at a glance that the helper finds a view by its resource name. Behaviour must stay exactly as it is.

Today `PayBandingEGAccountFragment` has a private `b(String idStr)` that resolves the id through `ResUtils.getIdId(hostActivity, idStr)` and then calls `rootView.findViewById` with it. `onCreateView` calls it six times to wire up the bind, terms and close buttons, the agreement checkbox, and the account and password inputs. `RegisterNewFragment` and `LoginNewLoginFragment` each have their own copy of `b` doing the same job against `contentView`. Nothing is broken. The problem is readability, so I want a plain rename to `findViewByName` in all three classes, with every call site updated, including the two `initHeaderTabs` methods.

I'm leaving each helper private and local rather than pulling one into `BaseLoginFragment`. Each fragment looks up views from a different root field (`rootView` here, `contentView` in the others), so a shared version would need another parameter or an extra hook. That is a bigger change than a rename should be. I'm also leaving `k()`, whose name is just as unclear, because it probably comes from the base class and is outside this scope. The method is private, so nothing outside the class can depend on the old name, and a successful compile is the real check. A quick smoke test that the bind screen still inflates and finds all six views, with none null, would confirm nothing changed.